Dragging over the folder tree throws a NullPointerException when no folder is selected, which breaks drag feedback. Also, every drop is reported to the drag source as completed successfully, even when it was rejected or failed. Drag-and-drop should handle both cases correctly.

In the drag-over handling, the check that decides whether to accept a copy calls mTreePanel.getSelectedFolder().getFullPath() directly. When nothing is selected that returns null and the handler throws. A selectedFolder local is already in scope there, so I will test it for null before comparing its path to "/". A null selection then skips this accept, and the later check still decides the outcome on the same tick, as the existing comment says. Re-fetching from mTreePanel inside the condition would only repeat the lookup, and the value could differ from the one the rest of the method uses.

At the end of the drop handler, after the cursor is reset, e.dropComplete(true) runs on every path. That reports success even when the drop was rejected or failed. It may also run after a completion call made earlier in the method. I will remove it. I still need to confirm that each accept and reject branch calls dropComplete itself with the right flag, and add the call wherever one is missing. Tests should cover drag-over with no selection (no exception), and a rejected drop, which must not be reported as a success.